The helpers that translate a person's "hopes" and "hobbys" between dictionary keys and display descriptions cast every element of the dictionary config lists to HobbysBean by hand. The same pattern appears in the popup code, and the city list there has similar casts. This clutters the mapping code and hides the element type, and it may keep an otherwise unneeded import in place. I want these lookups to read keys and descriptions straight from the typed dictionary entries. Key-to-description and description-to-key conversion for both hopes and hobbys must behave exactly as it does today.

There are four loops here, two for hopes and two for hobbys. For each string in dataList, each one scans dictionaryConfigs.getHopes() or getHobbys(). When s equals an entry's key, two of them add that entry's description to mList, and when s equals the description, the other two add the key. Every access wraps get(i) in a cast to HobbysBean before calling getKey() or getDesc(). The casts exist only because the list getters probably expose an untyped element type. Once the dictionary bean's lists carry HobbysBean as their element type, the casts become redundant, and that still needs a check in DictionaryConfigsBean. The HobbysBean import here is used only by those casts, so it can go too.

I prefer to drop the casts rather than keep them as harmless noise. With a typed list the compiler checks the element type, whereas a cast defers any mismatch to a ClassCastException at runtime. The alternative of copying into a local typed variable per iteration would add lines without adding safety. I am leaving the loop structure as it is, including the index-based iteration and the comparison direction with s.equals(...), so the matching semantics do not move.

The behaviour at the edges stays the same. The dataList null-and-empty guard is untouched. A null getHopes() or getHobbys() would fail on size() just as it did before. A null string inside dataList would still throw on s.equals. Duplicate keys or descriptions in the dictionary still produce duplicate entries in mList, because every matching index is added. Gson deserialization into the bean should yield HobbysBean instances as long as the field is declared with that generic type. That is worth confirming, since with a raw List Gson would produce maps and the old casts would have failed anyway.

The same cleanup belongs in PopUtils, both for the hopes and hobbys description lists and for the JsonBean city names and areas, which implies the province bean's city list needs a typed element too. Other callers of these getters probably deserve a search for leftover casts. A test should load a small dictionary JSON and convert a list of keys to descriptions and back for both hopes and hobbys. It should check order, skipped unknown entries, and that empty or null input gives an empty result.